The debug JSON edit screen still refers to its views by old prefixed ids such as etDebugJsonEditValue and pqtbDebugJsonEditSave. Move the save listener and the fragment to plain names for the value field and the save and cancel buttons. The screen's behavior must not change.

The save listener reads the field through binding.etDebugJsonEditValue and reports parse errors through getToastHandler(). It saves only when jsonKey is non-null. It catches only WrongRemoteConfigException and then calls coordinator.exit(), and it does that after a save and after a caught error alike. In the fragment the same old ids appear in the jsonText observer, in the click wiring and in onSystemBarsApplied. Once the layout ids become valueEdit, saveButton and cancelButton, every one of those binding references has to follow, or the module will not compile. In the listener I also switch to the toastHandler property. That probably means the base class exposes it as a property, which still needs a look. The fragment's setValue import becomes setLiveValue too.

This is a rename only, so the control flow stays exactly as it is. A missing key still exits without saving. Any exception other than WrongRemoteConfigException still propagates and skips exit, and I leave that alone here. A test should check three things: tapping save passes the text of valueEdit to saveJsonConfig, a WrongRemoteConfigException shows a toast and still exits, and cancelButton is wired up.